The activities that host fragments, among them DigiDocFormActivity, currently take their fragment injector types from unclearly named local packages, and the analytics helper also comes from an unclear package. That keeps them apart from the standard Dagger Android injection setup and makes the code hard to follow. The activities should use Dagger Android's own injector types and the shared `utils` analytics helper, and they should keep supplying fragments to injection exactly as they do now.

At present DigiDocFormActivity imports DispatchingFragmentInjector and FragmentInjector from the `gc` package and AnalyticsUtils from `ln`. Its fragmentInjector field and its supportFragmentInjector() override are typed against those. I want the activity to use dagger.android.DispatchingAndroidInjector and AndroidInjector, which are the types Dagger's fragment injection expects. I'll keep the field and method names as they are so callers and the BaseActivity contract stay put. I'm only swapping the types, not restructuring injection, because the same pattern repeats across many activities. PrepaidPlans, TorvoLinMain, CowinLocation, AllServices, BillerForm and DynamicForm all need the same edit, and AllServices imports its injectors from an `injection` package rather than `gc`.

The raw, non-generic types stay for now to keep the change mechanical. Unlike CowinLocation and AllServices, this field has no @Inject annotation, so I should probably check how it gets populated. I also need to confirm that BaseActivity or its interface declares supportFragmentInjector() with the new return type. A build that compiles every activity is the main check, plus a quick run confirming that fragments in this form still get injected.